The four date call reports (company, department, person, site) need to label each period in the detail rows by that period's own month or year. This matters when a day filter leaves a leading or trailing partial period with no matching days. A periodic report with Mondays only over 29 November 2025 to 10 January 2026 is one example. The empty period must not shift the labels onto the wrong rows.

The company, department and site time-interval reports must also sort durations of 100 hours or more by value, not as text.

Neither behaviour has tests yet, and both should be pinned down by regression tests.

The date reports turn per-bucket rows into detail rows whose first cell is a period label. Each row carries a month name, a year and a numeric date. If the label comes from the position of a period in the requested range, and not from the row's own month or year, an empty partial period can push every later label off by one. Whether every service gets this right still needs checking. The risky case is a range that starts or ends in a period containing none of the selected weekdays. With Mondays only, 29–30 November 2025 and 30–31 December 2025 contain no Monday, so those stretches produce no row.

I want one test that covers all four services together. For each service I need the target bean, the repository field name, the repository interface, the entry method name and the entity type. Rather than writing four fixture builders, I'll add a small generic `bucket` helper. It instantiates the entity through `BeanUtils`, sets every `Number` field to zero by calling `valueOf("0")` on the field's type, and then sets `name`, `month`, `year` and `date`. This relies on all four entities having those field names. Reflection will fail loudly if one doesn't, which is acceptable in a test.

The second helper, `periodLabels`, spies on the unwrapped target from `AopTestUtils.getTargetObject`, so that setting fields acts on the real object and not on a proxy. It replaces the report repository with a mock whose default answer returns the supplied rows for any call, so I don't have to name each query method. It stubs the oldest and newest record dates to cover 2025 through 2027 and mocks `updateCallTablesService`. It then builds the request from the existing `weekRequest()`, sets the range, `days` as `List.of(1)` and two decimal digits, and invokes the method reflectively with the user and `false`. It collects the first cell of each row in the first element of `getRowDetail()`.

The expectations come in three cases:
- A monthly split from 29 November 2025 to 10 January 2026 should read " December, 2025" and "1-10 January, 2026".
- The range from 30 December 2025 to 10 February 2026 should read " January 2026" and "1-10 February 2026".
- A yearly split to 10 March 2027, using buckets with month "-" and the year as the date, should read " 2026" and "January-March 2027".

The leading space and the comma differences are the current formatting as I intend to pin it. Each assertion carries the entity's simple name, so a failure points at the right service.

For the interval reports, durations are text of the form hours:minutes:seconds. Sorting them as strings puts "100:00:00" before "99:00:00". I'll reuse the existing `sortedNames` helper with the same sort selector, 11, and feed it "100:00:00", "0" and "99:00:00" out of order. I'll assert the result is "0", "99:00:00", "100:00:00" for the company, department and site interval services, labelling each failure with the service.

No production code is part of this work. If any assertion fails against the current services, that failure is the defect to fix next.